The export-data screen works, but its code is hard to read. Parameters and locals have names like `str`, `i`, `j`, `s`, `cal1` and `cal2`. The calendar's selection mode is a bare number. View lookups and list items carry casts the compiler no longer needs. The interval check in `resample` tests the same condition twice. I want this class made readable so the next person can follow the export flow without guessing. Names should say what they hold, and constants should say what they mean. Nothing the user sees or gets exported should change.

This class builds the export screen. It wires up buttons for Excel, PDF, TXT and HTML, shows the save folder with the "/storage/emulated/0/" prefix stripped, and sets up a range-selecting calendar, a device list and an interval spinner. `exportData` branches on the clicked button's id to start an `ExportWorker` thread, or to ask about the Excel format first. The logic is fine. The naming hides it. `showShareDialog` takes a `String str` that is really the path of the exported file. `onItemClick` uses `i` and `j`. `exportData(int i)` gets a view id. The displayed path is `s`, and the begin and end calendars are `cal1` and `cal2`. I'll rename these to `exportedPath`, `position`/`rowId`, `buttonId`, `shownPath`, `beginCalendar` and `endCalendar`. All of these are parameters or locals, so the renames stay inside the file.

`calendarView.setSelectionMode(3)` is the least clear line here. I'll use `MaterialCalendarView.SELECTION_MODE_RANGE`. The class is already setting a date range, and the field names beginDate/endDate point that way. I still need to confirm that the constant's value in the library version we build against is 3. If it isn't, this would change behaviour, and the goal is no behaviour change. I could also add a local constant with that value, but using the library's own name is clearer and won't drift.

The casts on `findViewById` results for the TextView, MaterialCalendarView, ListView and Spinner can go. This depends on the generic `findViewById` signature, which means the compile SDK has to be at least 26. I should check the build config before relying on that. In `onItemClick`, the `(DeviceRecord)` casts are also unneeded. The for-each in `exportData` iterates `this.devices` as `DeviceRecord`, so the list is typed and `get(position)` already returns a `DeviceRecord`. The toggle itself stays the same: flip `selected`, then notify the adapter.

In `resample`, the guard reads `intervalSecs <= 0 || intervalSecs <= 0 || queryRange.isEmpty()`. The repeated clause does nothing, and it makes a reader wonder whether a different check was meant, such as a size or a minimum. Dropping the duplicate keeps the logic identical. The method still returns the input untouched for a non-positive interval or an empty list. The bulk export also calls `resample`, so keeping that contract exact matters more than anywhere else in this cleanup.

I'm deliberately leaving alone the literal worker and listener type codes, such as the 0/1/2 passed to `ExportWorker`, `ExportChoiceListener` and `DialogClickListener`. Giving them names would mean touching those classes, which is a larger change than this readability pass. The raw `ArrayList` return type on `resample` stays for the same reason. The mime-type switch, the dialog strings, the filename format and the loading-dialog ordering all stay as they are.

Since this is meant to change nothing, tests should pin down the current behaviour. `resample` with an interval of 0 or less, or with an empty list, should return the same list instance. Clicking a device row should flip its `selected` flag and back again. The calendar should still allow picking a range, and on open it should preselect the day from the intent extra, or today if there is no extra. Each export button should still start the same worker type, and the Excel button should still show the format chooser first. A compile run on the target SDK will confirm that the cast removals and the selection-mode constant resolve.